The recipe bean's helper methods for step images, ingredient JSON, ingredient summaries and step JSON are cluttered with explicit casts on every list access. These casts repeat types the collections probably already declare, add noise, and hide the real logic. Some IDEs and lint tools also flag them as redundant. I'd like these methods cleaned up so each element is read straight from its list, with exactly the same output: the same images returned, the same JSON keys and values, and the same space-separated title strings. Nothing about behaviour should change.

The helpers in this inner class of `RecipeList` walk three lists. `getStepNetImage` and `getStepLocalImage` go backwards through `steps` and return the first non-empty `image` or `local_path`. The major and minor JSON builders put each entry's `title` and `note` into a `JSONObject`. `getMajorToString` and `getMinorToString` join trimmed titles with spaces. The steps JSON builder writes `position`, `content` and `image`. Every access wraps `get(i)` in a cast to `RecipeStep` or `Major`, sometimes twice in one line.

Those casts only matter if the lists are raw. Dropping them only compiles if `steps` is probably declared as a `List<RecipeStep>` and both `major` and `minor` as `List<Major>`. I'll check the field declarations before touching anything. The `minor` casts also go to `Major`, so `minor` is probably a list of `Major` too. If it turns out to be typed as something else, the compiler will tell me. If any field is still raw, the right move is to add the type parameter to the declaration, not to keep the casts.

I'm only removing the casts. I'm not rewriting the loops as enhanced for-loops or pulling `get(i)` into locals. The step-image methods deliberately iterate in reverse, and a uniform loop rewrite invites mistakes there. Keeping the index loops also keeps the change small and easy to read. The repeated `get(i)` calls are cheap on an indexed list, and hoisting them is a separate cleanup.

Behaviour should be identical, including the edge cases. `getMinorToString` still checks `title != null` before trimming. `getMajorToString` still calls `StringUtils.isEmpty` on the untrimmed title and then trims it for appending. That asymmetry stays as it is, because changing it would change output. Null elements in a list would still throw when a field is read, as they do today. `position + ""` still converts the position to a string. Each `JSONException` is still logged through `AppLogger.logThrowable` without stopping the loop. Other code in this file or elsewhere may still cast elements from these lists; that is harmless, but worth a quick look for consistency.

A test should pin down the observable output on small fixtures. `getStepNetImage` and `getStepLocalImage` should return the last non-empty value and skip empty trailing steps. The major and minor JSON arrays should carry the right `title` and `note` per entry. The title summaries should be space-separated and skip empty or null titles, and the minor summary should also skip whitespace-only titles. The steps JSON should hold `position` as a string plus `content` and `image`. If those results match before and after, the cleanup has changed nothing.